The login code in PassportSDKManager builds its stat-extra JSON with org.json.xq.h, and calls s() on it for puts. That class and method name are unclear and tie the code to an odd JSON package. It should use the standard org.json API so the code is readable and builds against the normal library. Login behaviour must not change.

Right now the login-start path makes an `h` from `org.json.xq` and calls `s("testkey1", "testValue1")` on it. It URL-encodes its `toString()` into `loginDTO.statExtra` and catches `org.json.xq.JSONException`. The names are unclear, and the code probably depends on a nonstandard copy of org.json. I will switch to `org.json.JSONObject` with `put`, and to `org.json.JSONException`. The behaviour is the same: one key/value pair, encoded the same way. If the put throws, `statExtra` stays unset and the login still starts. Both imports have to move together so the catch clause still matches what `put` declares.

Other files probably use `org.json.xq` too and need the same swap. I will search for those before anything drops that package from the build. A test should check that `statExtra` equals the URL-encoded `{"testkey1":"testValue1"}` after a login starts.